The request-state listener still notifies a message's completion callback through the old accessor and old listener interface. The callback contract on ChatMessage has been reworked, so these completion paths need to follow the new contract. Otherwise the code no longer builds, and callers waiting on a finished message are never told.

In both completion paths, RequestStateListener first refreshes the message's listener. Then it fetches the message's callback through ChatMessage.getCallbackOf, holds it as a QueueListener and calls onDone with the message. The callback mechanism is changing elsewhere: the accessor becomes ChatMessage.getCallback, the handler type becomes ItemListener2, and the completion method becomes onFinished. This listener has to match. The null check, the argument passed and the order stay the same. So does the later check of getPeerId against AppData.getCurrentChatId in the second path. Only the names and the type change.

I keep the double lookup (check, then fetch again) rather than caching the callback in a local first. That keeps the change minimal. Other callers of the old accessor and interface probably need the same update, and I still need to check for them. A test should confirm that a registered callback gets onFinished exactly once per completion in both paths, and that nothing breaks when no callback is set.